When a sign-in stops because the phone number has to be confirmed, the user is sent to the OTP screen. Entering the code there runs the sign-up verification instead of finishing the sign-in, so a returning user cannot get in this way. The OTP screen should sign the user in when it was reached from sign-in, and keep verifying sign-ups as it does now otherwise. Back on the OTP screen should also leave it, since the options sheet should not be open at the start. The screen should also keep building against the current shared helpers and transitions.

Right now, when the verify button in `OtpFragment` is tapped, it hides the keyboard and logs the start. Then, for any bundle that carries "phone", it calls `otpViewModel.verifySignUpOtp(pin, phone)`. Nothing tells the screen how it was reached. `NfcPasswordFragment` opens this same screen when a sign-in needs the phone confirmed, and it passes only "Message" and "phone". So that route ends in the sign-up verification call, which is the wrong outcome for someone who is signing in.

I'll have `NfcPasswordFragment` put a "login" boolean into the bundle. In the verify handler I'll branch on `bundle.getBoolean("login")`: true calls `otpViewModel.validateFormOtp(pin, phone)`, and anything else keeps calling `verifySignUpOtp`. I could instead try to infer the route from the bundle, for example whether "Message" is present, but that is fragile. An explicit flag is clearer. `getBoolean` returns false when the key is missing, so every existing sign-up caller keeps its current behaviour with no changes. The "type" lookup stays independent, so a bundle that carries both "phone" and type "social" still triggers both paths, as the comment there says. I still need to confirm that `validateFormOtp` exists on the OTP view model and drives the observers this screen already has for a completed sign-in.

For the bottom sheet, `BottomSheetBehavior.from` only looks up the behaviour and does not choose a starting state, and the layout cannot declare it as hidden. I'll set `bottomSheetBehavior.state = STATE_HIDDEN` right after getting it. That way the sheet is closed at the start and Back probably leaves the screen instead of being taken by the sheet. The whatsapp button already checks `isInitialized` before it uses the behaviour, and that check still holds.

A few other call sites need to follow names the rest of the app uses. `Utils.helpers.hideKeyboard` becomes `hideKeyboardForFragment`, and `showSnackBar` becomes `showSnackbar`, which matches what `NfcPasswordFragment` now calls. The no-op observer binds to `loginViewModel.resendOtpResult` instead of `response`; I should check that `LoginViewModel` exposes that LiveData. The transition class `l_2` has an unclear name, so I'll replace it with `androidx.transition.Slide` for both the phone-call and password fragments, the same way `NfcOtpFragment` does.

A test should check that a bundle with "phone" and "login" set to true calls `validateFormOtp` and never calls `verifySignUpOtp`. It should also check that a bundle without the flag still calls `verifySignUpOtp`. Another case should confirm that the "type" branch still runs alongside the phone branch. Finally, a test should confirm that the bottom sheet starts in `STATE_HIDDEN` and that the whatsapp button can still change it.